In the order list screen, the search box reloads the list from page one on every key press, not only when the user finishes typing. This means a reload while the user is still typing and wasted requests. The search should run only when the user presses Enter.

The key listener on et_search, set in addTextChangedListener, checks only that the event action is ACTION_DOWN. Every key going down therefore runs the search path. That path reads and trims the text into keyWord, applies the 15-character order-code check, resets to page 1 and reloads. The keyCode argument is ignored, and that is the whole cause. The smallest fix is to also require keyCode to equal KEYCODE_ENTER, so the existing search body fires once per submit. I am not switching to an editor-action listener or a text watcher. Either would change how the soft keyboard's action button behaves and needs more rework than this bug calls for.

I keep the ACTION_DOWN guard so Enter fires once, not again on key-up. The event!! dereference stays as it is. Some soft keyboards probably send no key events for ordinary characters, so this mainly affects hardware keys and Enter. A test should check three things: typing letters triggers no reload, Enter triggers exactly one page-1 reload, and a valid 15-character code still clears the free-text keyword.